The MidAd interface gives its methods meaningless parameter names: loadAd takes an int called i, and getParam takes i and i2. Implementers and callers cannot tell what these values mean. The parameters should have descriptive names so the contract is readable, and behaviour should stay unchanged.

Right now MidAd declares loadAd(int i, ...) and getParam(int i, int i2). Most of the other parameters of loadAd already have meaningful names (playVideoInfo, currFmt, userInfo), so the bare i stands out. The first int of loadAd is the index of the mid-roll slot, so I'm naming it zcIndex. The two ints of getParam are a width and a height. Calling them width and height gives anyone implementing the interface the order. I'm confident in those meanings only to the extent the surrounding usage supports them, so I should check the implementations to confirm them.

This is only a rename. Java does not bind callers to parameter names, so the signatures, the return types and the checked IllegalAccessException on getParam all stay exactly as they are. No caller has to change, and it isn't worth adding a test for behaviour. I'm leaving obj alone because I can't tell what it is. Implementing classes could adopt the same names for consistency, but the build does not require it.